The home menu has no entry point for a salesman's bid or quote. Project cases, milestones and change approval are reachable, but bidding and quoting cannot be opened from the app at all. Salespeople need a "Bid" item that opens their saved or new bid and a "Quote" item that shows their quote. Both belong together under a bid group of their own in the menu.

The static menu builder in Constants fills MENUS with AppMenu groups. The last group today holds ProjectCase, ProjectMilestone and ContractChange, and each is an AppMenu.Menu carrying a key, an icon, a label, two flags, a null slot, the activity class to launch and the label again. Bid and quote screens now exist as BidDetailActivity and QuoteActivity, but nothing in the menu points to them. I'm adding a separate group rather than extending the project group, because bidding is its own workflow for salesmen. The group's title comes from R.string.menu_group_bid, and its two entries mirror the existing ones: the same ic_menu_project icon, the same false/true flags and a null slot. Their labels come from R.string.menu_bid and R.string.menu_quote.

Those string resources need to exist, menu_group_bid included, and both activities need to be declared in the manifest. I still need to check whether the keys "Bid" and "Quote" are used elsewhere, for example in permission filtering. A test should confirm that MENUS ends with the bid group, that its two entries map to BidDetailActivity and QuoteActivity in that order, and that the earlier groups are unchanged.